When a user in the new login experiment has the caller-identity app installed, the React login opens its consent screen first. But confirming a number there does not sign them in: the outcome never reaches the login. Confirming the number should complete sign-in the same as any other login path.

LoginReactActivity calls invokeTrueCallerSDK, which starts the identity app's consent screen for a result. The initializeTrueCallerCallback callback is meant to receive the outcome. The activity does not override onActivityResult, though, so the result Android returns to it never gets to TcSdk. The callback never runs, no token is exchanged, and the user stays on the login screen. The fix is to override onActivityResult, call super first, and then pass requestCode, resultCode and data to TcSdk.getInstance()?.onActivityResultObtained. The safe call protects against the SDK not being initialised. I let the SDK decide whether the request code belongs to it rather than filtering it here, and I probably need to check that it ignores request codes it didn't issue. Overriding onActivityResult also means I have to import Intent.

In the test, I am pulling the setup of the existing prompt test into a helper that builds the React login with the identity app installed. I am also adding a test that pins the full round trip. The stub backend issues a code for the intent's code_challenge, and the screen receives RESULT_OK with that code and the matching state. After the program idles, the stored AUTHTOKEN must map to the confirmed number.